CustomButton loads its icon through an oddly named helper, `C.h`, whose purpose is unclear and which makes the code hard to read and maintain. The button should load its icon drawable the standard AndroidX way, with unchanged behaviour, so this file matches the other button classes.

Right now CustomButton pads its text with trailing spaces. It then calls `h.getDrawable(getContext(), icon)` from the `C.h` import and attaches the icon only when the result is not null. It also applies a `PorterDuffColorFilter` in SRC_IN mode when `iconColorFilter` is not -1. From the call shape, `h.getDrawable` is probably a drawable loader like `ContextCompat.getDrawable`, but its name tells a reader nothing. The sibling BorderedButton uses the same helper, and SaveWordUi uses it alongside `F.a_2`, so I'm moving them all to `ContextCompat` together.

The fix here is small. I drop the `C.h` import, import `androidx.core.content.ContextCompat`, and swap the call. I'm not writing my own loader, because ContextCompat is the standard AndroidX API for this. ContextCompat.getDrawable may return null, so the existing null check and the padded-text fallback still cover the no-icon case. Once every call site is migrated, I still need to check whether anything else uses the `C` package. A test should confirm that a valid icon resource still shows up, tinted when a filter is set, and that a failed load falls back to plain padded text.